The shared helper that WidgetDigitalDrawer4x2 and WidgetDigitalAlarmDrawer4x2 use to set up the date and clock views is named `prepareWidget2`. That name says nothing about what the helper does, so readers have to open it to understand each call site. It should carry a descriptive name, with behaviour left exactly as it is.

Today `WidgetDigitalAlarmDrawer4x2.prepareWidget2` takes the RemoteViews, a date id and a clock id, the hasDate and is24 flags, and the two paints. It shows the date view when there is a date and sets text sizes in pixels from the paints. Its doc comment says it sets the 12/24-hour formats, so both ids must be TextClocks. The "2" in the name probably comes from the second container layout, but the helper is also called with `w_date`/`w_time` in the first container, so the name misleads. I'm renaming it `prepareDateAndClockViews`, which matches what it does to the views it is given. A pure rename is enough; changing the signature or moving the method would be unrelated churn.

Every caller has to change with it. In WidgetDigitalDrawer4x2 there are two calls, one per branch of the `!canHideDate && hasDate()` check. In the alarm drawer there is one call, in the code that shows `w_container` and `w_extender`. I still need to search the project for any other callers. No behaviour changes, so the test that matters is that the project compiles and the widgets render as before.